The start command can launch the app from a deep link, on an HMS device, or with a passenger already signed in. It has no way to say which services the home's content offers, though. So a session cannot reach a home tile such as a deep-link "Parcel" service that opens another module.

Tapping by text also tends to do nothing. A tile's label is often a plain text view, and the click listener sits on an enclosing view, so performing a click on the label is lost.

I want the operator's service offerings to be part of the setup, and I want taps on labels to behave like a real touch.

In `start()` today, the setup prefix is the run of leading steps whose name is `link`, `device` or `signed-in`. The link picks the intent. Each other setup step is applied before `launch(intent)`: `device=hms` installs HMS Core, and `signed-in` calls `signIn`. The replacement server already has home content that takes services through `homeContent.addService(id, title, key, actionType, referralLink)`, the same call the parcel deep-link test makes. Nothing in the command reaches it yet.

I add a `service` step to the setup set, written `service=ID:TITLE:ACTION-TYPE[:LINK]`. I split the value on ':' with a limit of 4, so a link that has its own colons, such as a scheme, stays whole as the fourth part. The title doubles as the key in lowercase, which fits cases like "Parcel"/"parcel". The action type is the numeric key. The link is optional through `getOrNull(3)`. I use `server!!` because the server is started before the steps run. A malformed value will throw rather than print a warning; for a developer tool that is probably acceptable, but it is worth noting. I also extend the class comment to describe the operator's part next to the device's part.

For `tap`, `performClick` on a non-clickable label does nothing. Real touch dispatch ends up at the nearest clickable ancestor. So I walk `generateSequence(v) { it.parent as? View }` and click the first clickable view, falling back to the found view itself. The walk stops when a parent is not a `View`, such as the view root. The "no view" message stays tied to `find` returning nothing.

A check should start with a service step for a deep-link service, tap its title on the home, and confirm the module's activity opens with the link consumed. The new Robolectric test covers that navigation path directly.